The path model now stores a path as a list of subpaths, but the path endpoint properties pane still reads points through the old single-geometry helpers. As a result the pane no longer fits the model. Selected point indexes, the X/Y spinners, the endpoint type radio buttons and the "is this an endpoint / can it split" checks can't be computed against the real path structure. The pane should work directly on the subpath-based model, with indexes running across all subpaths. Shown coordinates should stay absolute canvas values, and endpoint-type edits should keep producing undoable changes.

Today the pane routes every path query through the static `PathGeometry` helpers, fed with `path.getGeometry()`. It counts elements with `getElementCount`, fetches one with `getElement`, gets the path box with `getBounds`, and asks `isEndpoint` for the enable and split checks. The model has moved to `getSubPaths()`, so the pane has to stop depending on a single geometry object. The neighbouring palette code is making the same move. It counts selectable indexes with `PathUtils.countElements(shape.getSubPaths())`, so the pane should use that same counting. Otherwise the palette could keep an index the pane then rejects, or the reverse.

I'm swapping each geometry call for its subpath-based counterpart in `PathUtils`: `countElements`, `getElementAt`, `getSubpathBounds` and `isEndpoint`, all taking `path.getSubPaths()`. The alternative would be to keep a geometry-shaped adapter inside the pane and rebuild a geometry from the subpaths. That would duplicate the flattening logic and could drift from what the palette filters on. Going through one set of helpers keeps the index space identical everywhere.

The bounds object returned for subpaths exposes its origin as `x` and `y`, not `minX` and `minY`. The coordinate formula keeps the same meaning: position plus the point's offset from the left or top edge of the path box. The comment's example still holds: position x 100, point x 35 and a left edge of 20 give 115. The comment wording still says minX. That is only prose for the left edge, though I should probably reword it so nobody looks for a field that isn't there. One thing needs a look: `getSubpathBounds` should cover every subpath. If it measured only one, points in other subpaths would show shifted coordinates.

For edge cases, every `getElementAt` lookup stays guarded by `idx < numElements`. A stale index left after points are deleted is skipped, not thrown on. In the endpoint-type handler, an `EndpointChange` is still only queued when the element's current type differs from the requested one, so a no-op selection produces no operations. The single-selection refresh still relies on the selected point belonging to `elements.get(0)`. I'm not changing that assumption. With several subpaths, `isEndpoint` probably treats the first and last point of each subpath as endpoints, not just the ends of the whole path. That affects both the "all endpoints" enable checks and the `canSplit` flag, which turns true as soon as any selected index is not an endpoint. The helper's definition needs a check so the split option appears where users expect it.

Around the pane, other sibling property panes are moving to the renamed model API in the same sweep. Notification calls become `firePropertyChange`, element lists come from `getAllElements`, dimension styles expose `getSize`, and editor observables come from `getObservables`. None of these touch this pane's logic, but they all have to land together for the palette to compile.

A test should build a path with two subpaths and select an index that falls in the second one. It should assert that `getElementAt` returns that element and that the spinner shows position plus the point offset minus the bounds origin. It should also check that an out-of-range index is ignored and that endpoint-type changes produce operations only for elements whose type actually differs. Finally, the endpoint and split checks should be run on the first and last point of each subpath, plus one interior point.